Sharing a track to WeChat, whether to a chat or to Moments, currently loads the track's cover image synchronously on whatever thread calls the share method. That is normally the UI thread, reached from the share dialog's click handlers. The cover comes over the network, so the app can freeze while it downloads. On some Android versions the app may also fail outright because of a network call on the main thread. Sharing should stay responsive, with the cover still used as the thumbnail, the launcher icon used as a fallback, and the choice of chat or timeline behaving as it does today.

Right now shareToWechat creates the IWXAPI, registers the app and builds a SendMessageToWX.Req. When the data is a Track, it fills a WXMusicObject and a WXMediaMessage. It then calls ImageLoader.getInstance().loadImageSync for the track image at 50x50, falling back to the launcher icon when that returns null. The bitmap is turned into thumbData only when the byte array is non-empty. Finally it sets the transaction, message and scene and calls api.sendReq. The comment in the method already says loadImageSync blocks until the image loads or fails. The method is invoked from the dialog, which probably means the main thread, so the whole download happens there. That is the cause of the stall.

My plan is to keep creating and registering the API on the calling thread, then move everything from creating the Req through sendReq into a new Thread's run method. Putting the Req construction inside the thread as well keeps the request-building logic in one block, unchanged apart from indentation, and the thread-off point stays simple. Java requires captured locals to be final, so data, isShareToMoment and api become final. mContext is a field and needs nothing. I considered ImageLoader's async loadImage with a listener, which the library offers. It would split the logic across callbacks for success, failure and cancellation, and the null-fallback path would need duplicating. A plain background thread keeps the existing sync code and its fallback intact. The sibling share helpers elsewhere in the project get the same treatment, one in another ShareToThirdParty and one in MyShareContentUtils, which keeps them consistent.

Some edge cases need checking. When data is not a Track, the thread still sends an empty Req, as before. I am not changing that here. The dismiss logic after the share call stays on the caller's thread. The dialog may therefore close before the request is sent, which should be fine because the thread holds only the captured references. BitmapFactory.decodeResource through mContext is safe to call off the UI thread. I should also confirm that calling api.sendReq from a background thread is acceptable for the WeChat SDK. It probably just fires an intent, but it needs a look. A raw thread is not tied to any lifecycle, so a slow download may finish after the dialog is gone. The thread only reads mContext for resources, so that should be harmless. Leaking the dialog's context for the duration of the download is a minor concern.

Nothing in the method's signature changes, so callers need no edits. The WeChat callback side, WXEntryActivity, sees the same transaction format built by buildTransaction("music").

A test should pin down the following. Calling shareToWechat on the main thread returns without waiting on the image load. sendReq is eventually invoked once with a music message whose title, description and musicUrl match the Track. The scene follows isShareToMoment. thumbData falls back to the launcher icon when loading returns null. A non-Track object still produces a single sendReq with no message.